The request tasks are full of casts that add nothing. The OS type is cast to int before it becomes a string, and every parsed JSON model is cast back to its own class. Remove this noise so the code reads cleanly. The "os" parameter sent and the parsed models must stay exactly as they are now.

In SnsUserInfoTask, requestInfo builds the "os" parameter as (int) OsEnum.ANDROID.getType() + "". doSuccess casts the result of JsonUtil.Json2T(..., SNSUserModel.class) to SNSUserModel before handing it to activity.setInfoUi. The same pattern repeats in OwnInfoTask, PersonPostsTask, ShopNavTask, OrderDetailTask, PayItemTask, the advert requests and others. RegisterRequest also casts BaseAppCompatActivity.getActivity(MainActivity.class) to MainActivity. I am dropping these casts everywhere in one pass so the tasks stay consistent, rather than fixing one file at a time.

This only holds if the signatures back it up. getType() probably already returns int. If it returned char, for example, the "os" text would change. It needs a check. Json2T and getActivity must return the type of the Class they are given, or the code stops compiling. I still need to confirm that, or make them generic. The null checks around the parsed models stay untouched. A test should pin down that the "os" value is the same numeric string as before and that Json2T yields an SNSUserModel.